When someone replies in a comment thread, the reply's response handling has two problems. A reply sent before the thread has loaded is placed as though a root post were already there. If the reply's response cannot be parsed, the whole loaded thread is wiped and the error text is shown. The reply should arrive with the thread once the thread loads, and a bad reply response should only give a short notice while the thread stays on screen.

The reply-success branch clears replyEditText and sets the category when the user is logged in. It then inserts the new comment at index 1, assuming the root post already sits at index 0. When comments is still empty because the thread request hasn't finished, that assumption is wrong. Since the reply is posted to the server anyway, the thread response will probably carry it, so the simplest fix is to stop right after setting the category when comments is empty. I don't want to try to insert it somewhere else. The catch for JSONException currently shows errorText with data_load_failed, clears comments, notifies the adapter and hides contentContainer. That treats a bad reply response as if the thread itself had failed to load. I'll replace it with a toast using request_error and leave the list alone.

A test should hold back the comment_list response, send a reply, then release the thread. It should check that the root body shows in the header and that the reply appears as the first row of the list.